Two problems in the store (mendian) report screen. The "seven day" quick range actually covers eight days, ending today. After a reload, the 差评量 and 好评率 column headers can still show a sort arrow even though the list is unsorted. The range should span exactly seven days, and the headers should go back to their plain labels on every new load.

The cancle button's listener sets isSevenDay, then sets mDay to DateTime.now().minusDays(7) and mEndDay to now. It then calls getData() and dismiss(). If both ends count as included, that is eight calendar days, today plus seven before it. Using minusDays(6) gives seven days ending today. I still need to check how the query builds its bounds, in case the end is exclusive or the start is truncated to midnight. A test should confirm that the seven-day option returns data for exactly seven dates ending today.

getData() clears isSelected on tvChanping and tvhaoping, because result.list arrives unsorted. The sort handlers probably also change the header text to add an arrow, and getData() never resets that, so a stale arrow outlives the reload. I'll set the text back to "差评量" and "好评率" next to the isSelected resets and update the comment. A test should check that after sorting and then reloading, both headers show their plain labels and are unselected.